There is no test covering the home-place flow: open search from the main earth screen, tap the home card, pick a spot by dragging the map, save it, and confirm that the home title updates and that tapping home moves the map there. A new test in another package needs the existing first-run and settling helpers.

LiveEarthMapEarthActivityTest already has the setup I need. afterFirstRun marks the language as chosen, grants the fine and coarse location permissions and simulates a GPS fix. idle advances the main looper by a given number of seconds. settle loops idle with short sleeps so the Geocoder and database work can finish. All three are package-private, though. The new SetPlaceLocationActivityTest lives in the search_fragment package and needs them to reach the earth screen and to wait after each click and drag.

I could copy the helpers into the new test or move them into a shared utility class. Copying would duplicate the settle loop, and the two versions could drift apart. A shared class means a larger move. Making the three methods public is the smallest step and keeps one definition, and the new test can import afterFirstRun and settle statically. Nothing else in the existing file changes. The new test should pin down that the saved place appears as the formatted lat/lng in the home title, and that tapping home puts the camera within 1e-6 of the dragged point.